The bind screen carries comments that only restate nearby code: one above the click-target id fields that start at 0, and one in initData about the bind presenter receiving the activity twice. They add noise and could drift out of date, so they should go.

In the bind activity, the id fields such as goback_id, close_id and edt_phone_id are declared at 0, and a comment above them explains that they are filled in initViews and compared in processClick. In initData, BindPresenterImp gets the activity through its constructor and again through attachView, and a second comment just says that. Neither comment records a decision the code cannot show, and both repeat what the statements already make plain. I am dropping both rather than rewording them, since a rewrite would still only narrate the code. The same cleanup runs across the other SDK screens and dialogs in this pass.

Only comments go. The initial values, the presenter construction, attachView and the verification presenter setup all stay exactly as they are. Nothing else in the class needs to change. There is no behaviour to test. The check is simply that the class compiles and the bind flow behaves as it did before.